Push messages that carry only data, with no notification section, are not handled. The service reads the title and body from the notification part unconditionally, so a data-only message never shows the text it carries. Such messages should still produce a notification, with the text taken from the message's "message" data entry. A test should cover this case.

Right now NotificationService builds the notification by calling notificationBuilder.d and notificationBuilder.c with fields a and b of remoteMessage.u(), which is the notification part. For a data-only message that part is probably null, so dereferencing it fails. The text the sender puts in the "message" entry of the data map, reached through remoteMessage.t(), is never used. My fix is to guard on remoteMessage.u() being non-null. When it is present, I keep the current title and body handling. Otherwise I set only the content text from the "message" entry and set no title. I prefer this to merging data and notification fields, because it leaves the existing behaviour unchanged and handles only the missing case. If "message" is absent too, the text is just null. I am not adding any further fallback.

For the test, the post helper in NotificationServiceTest currently hard-codes "Title" and "Body" when it builds h0. I want it to take the title and body as parameters so a test can pass null for both. The existing tests will pass "Title" and "Body" explicitly. The new test sends a data map that contains only "message" and asserts that EXTRA_TEXT on the posted notification equals that value. This pins down both that nothing crashes and that the text comes from the data map.